The invoice-level sales drill-down fragment keeps its bound view references after its view is destroyed. When the fragment sits on the back stack or its view is recreated, those stale references hold on to the old view hierarchy and leak memory. Bound views should be released when the fragment's view goes away.

Right now onCreateView inflates the drill-down layout and calls ButterKnife.bind(this, view), then throws away the return value. onDestroyView only calls super. The fragment's @BindView fields therefore keep pointing at the destroyed views. A fragment can outlive its view, for example on the back stack, so the whole old view tree stays reachable. That is a leak, and code running between onDestroyView and the next onCreateView could also touch detached views.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView, which nulls the bound fields. I'm doing this per fragment because BaseFragment might already handle something similar; that's worth a look, but I won't change it here. The order of unbind() relative to super.onDestroyView() probably doesn't matter much. onDestroyView only follows a successful onCreateView, so the unbinder field should be set when unbind() runs. A test should recreate the view, for example by putting the fragment on the back stack, and check that the bound fields are null after onDestroyView and bound again after onCreateView.